The chat statistics repository still talks to the realtime database through the project's own listener and reference types, and it draws its circular avatar view and its coroutine scope helper from in-house utility classes. Other classes that read the database are moving to the official Firebase Realtime Database SDK types, the standard circle image view library and the bundled library helpers. The goal is for this repository to match them: it should register as a standard value event listener and work with standard database references. Until then the repository stays on its own types and is left behind as the others move.

ChatStatsRepository implements DataListener next to several other callback roles. In three places it uses DatabaseRef: it casts to it when it deletes a story through storiesRef.child(storyId).setValue(null) and when it attaches the admin listener to the cached admin store, and parseRankings declares it as the type of doc.ref taken off a DataSnapshot. The avatar view comes from com.talnotor.iss_free.util.CircleImageView. The message send job is launched on a scope built by IssLiveUtils.createDefaultScope. Other classes, including NativeBannerManager and AdBillingHelper, are moving from DataListener to ValueEventListener, so this repository has to follow or its listener role will no longer match the rest of the code.

I am keeping the change narrow. I swap the interface on the class declaration for ValueEventListener and replace each DatabaseRef use with DatabaseReference. The class serves several roles, and its fields are typed Object and cast for each role, so leaving that layout as it is means the other roles' methods stay as they are. I could also turn the untyped fields into real DatabaseReference fields. That would affect every role that shares those fields, so it belongs in a separate change.

Some details need care. The Firebase listener contract is onDataChange and onCancelled, so the methods that fulfilled the DataListener role must have signatures that match, and I still need to check that. parseRankings reads doc.ref as a field, and the SDK snapshot exposes its reference through a getter, so that access probably also needs adjusting. The same holds for adminRef.keepSynced2(true); the SDK method is keepSynced, so that call probably needs a look too. The key fallback to "" when getKey() returns null stays as it is, and so does the wiring of the delete success and failure handlers. The admin registration still casts endBound to CallbackAdapter2 when it calls addValueEventListener, and that call only compiles if CallbackAdapter2 is itself a ValueEventListener.

Outside this file, the in-house CircleImageView and DatabaseRef are probably no longer needed here once the switch is made, but other users may remain, so I would search for them before deleting anything. BundledLibraryUtils must provide createDefaultScope with the same behaviour that IssLiveUtils gave, because IssLiveUtils remains in use elsewhere, for example in the new UserDirectory's logging.

For tests, I would build a ranking from a snapshot with no key and check that its key is the empty string. I would also check that deleting a story removes the storyId child under storiesRef and runs the success handler, and that registering the admin listener delivers data changes to the adapter stored in endBound. A compile check that the class still satisfies each of its interfaces is the main guard against a mismatched method signature.